The color picker bottom sheet no longer compiles. BaseBottomSheetFragment now lives in com.prilavel.base rather than com.prilavel.core. FontLoader now exposes its light typeface as a Kotlin property rather than a getter method. This sheet needs to follow both so that settings can still open it to choose a background or font color.

ColorPickerBottomSheet extends BaseBottomSheetFragment and imports it from com.prilavel.core. That package no longer provides the class, so the import has to point at com.prilavel.base. The sheet also sets the title, the OK button and the cancel button to FontLoader.getLightTypeface(). FontLoader now reads idiomatically as a property, so each call becomes FontLoader.lightTypeface.

I considered keeping a getLightTypeface() shim in FontLoader to limit churn. Many callers across the project are moving to the property anyway, though, including the search seek bar dialog, the dictionary adapter and the font settings fragment. A single access style is cleaner. This file does not touch the bottom-sheet behavior accessor, so the getBottomSheetBehavior() change that other sheets need does not apply here. The type-based title selection and the onClickChangeColor callback stay as they are. No new tests seem needed beyond the build succeeding. A quick manual check that both color sheets still open with the light typeface applied is sensible.